The circle module's request presenters declare their userId, keyword and id arguments as non-null Strings, so callers holding an optional value (a visitor with no userId, an empty search) cannot pass it. The presenters should accept missing values and still send the request.

Today asyncRequestTopicData in CircleTabFragmentPresenter takes userId as plain String in both the full-list form and the paged form, and the paged form also takes keyword as plain String. It puts them into a WeakHashMap<String, Any> that becomes the request parameters. Kotlin therefore forces every caller to hold a non-null value first. Values like the logged-in userId or a search keyword are probably nullable where they come from, so callers either can't compile or have to force-unwrap. I'll make those parameters String? and widen the map to WeakHashMap<String, Any?> so a null can be stored.

Inventing defaults such as an empty string would change what goes over the wire, so I'd rather let null through. The same signature change has to happen in the contract interfaces and in the sibling presenters: QuestionAnswer, EssayList, Case, QuestionAnswerDetail and EncyclopediasDetails. I still need to check that RxRestClient's params accepts a map with nullable values and how it serialises a null entry. A test should call each method with null userId and keyword and confirm the request is built without crashing.